On the search screen, the tag key list that comes back is only kept when the first call to refresh the page layout reports that it started. If that refresh doesn't start, the tags are silently dropped. The list should always be stored, and the refresh should still be triggered.

Right now SearchListUpdater checks the binding is non-null. It then calls pageLayout.autoRefresh() and sets activity.tagKeys to the received list only if that call returns true. After that it calls autoRefresh() a second time no matter what. The tag assignment is therefore a side effect of whether a refresh happened to start. If a refresh is already underway, or autoRefresh declines for some other reason, the tags are probably lost. Any refresh that runs would then work from stale or empty tagKeys.

I'll assign tagKeys unconditionally first and then call autoRefresh(), ignoring its result. This also ensures the data is in place before any refresh reads it. I'm keeping the second autoRefresh() call as it is, since its purpose is unclear and changing it is outside this fix. The doc comment needs to describe the new order. A test should check that tagKeys holds the list even when autoRefresh() returns false.